In the search-result goods list and the regular goods list, a product with no specifications can show a stale price: when a row is reused after showing a priced item, its price, struck-through original price and discount label stay on screen. Such products should show no price at all. The struck-through original price also renders with rougher text than the rest of the row. This happens in the lists and on the product detail page, where the original price should keep the same text smoothing as the other labels.

When binding an item, the adapter touches the price views only when specificationsList is not empty. In that case it fills tvGoodsNamePrice through setPrice. Depending on hasCost, it either shows tvGoodsDiscountPrice with the struck-through salePrice and sets the "% off" text on tvGoodsLabel1, or it hides the discount view. When the list is empty, nothing is reset. These rows are recycled, so a spec-less item inherits whatever the previous occupant left. The fix is an explicit else branch that hides tvGoodsNamePrice, tvGoodsDiscountPrice and tvGoodsLabel1. The non-empty branch then has to set tvGoodsNamePrice back to visible, or a row that once held a spec-less item would stay blank. GoodsListFragment has the same binding logic and needs the same fix. Where tvGoodsLabel1 is made visible again in the hasCost path still needs a look, so that hiding it here does not leave it hidden for later priced items.

The rendering issue comes from assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every other flag, including antialiasing, so the struck price is drawn without smoothing. The comment in ProductDetailActivity even says so. Or-ing the strike flag into the existing flags keeps the rest. I apply it to both list fragments and to tvGoodsOriginPrice on the detail page. The flag is never cleared afterwards. In the lists that does no harm, because the discount view is only visible in the hasCost path, where it should be struck.

A test should bind a priced item and then a spec-less item into the same holder, and check that all three price views are gone. It should then bind a priced item again and check that the price view is visible. It should also assert that the discount view's paint keeps its antialias flag alongside strike-through.